The Flickr sign-in test builds the login screen on its own and stops once the account, its icon and the synced photos are stored. It never checks that tapping the Flickr header on the home screen opens the sign-in, or that a successful sign-in brings the user on to the Flickr contacts screen. The test should cover that whole path from the home screen, so that a break in how the home screen hands the sign-in off and takes the result back gets caught.

At present the test builds FlickrLoginActivity directly with no intent, plays through the OAuth web view, and asserts on the stored account row and the posted photo titles. It says nothing about HomeActivity. That is the real entry point: the user taps the Flickr header, HomeActivity starts the login for a result, and on RESULT_OK it should move on to FlickrContactsListActivity. If the request code or the result handling in HomeActivity broke, this test would still pass.

I am setting up the home screen the same way the Moves and Instagram tests do. HomeActivityTest.installCalendarApp("1.5.15") runs first, then HomeActivityTest.start(), then the "Flickr" header is clicked. I take the intent the home screen started, check that it points at FlickrLoginActivity, and build the login from that exact intent rather than a bare one. After the existing assertions on the account and titles, I pass the login's result intent back with shadowOf(home).receiveResult using the same sign-in intent. That keeps the request code HomeActivity chose, so the test does not hard-code it. The Intent import is needed for this.

The final assertion is that the next started activity is FlickrContactsListActivity. Flickr, unlike Moves and Fitbit, shows no units dialog, so no dialog step is needed. I check the started activity straight away without waiting for it. If HomeActivity turns out to do background work before starting it, that check would probably need a wait like the Instagram test has.